The Dokobit code-login screen cannot start a re-verification or finish a pending registration. The use-case classes it depends on only hold the auth API and do nothing, so these flows stall. The data layer should perform both calls and return the new control code, so the screen can show it and keep polling as it already does for PIN reception.

Today DataRepository implements receivePin by calling accountApi.receiveDokobitPin and building a DokobitReceivePinResponse from the control code and token. The AuthApi interface has nothing for starting a re-verification or completing a registration. AuthRepoBinder and AuthRepositoryHolder3 only hold an AuthApi, so LoginViewModel, which receives them as dokobitRegisterCompleteUseCase and dokobitReverificationUseCase, has nothing to call. I'll add startDokobitReverification(method) and completeDokobitRegistration(registrationId, method) to AuthApi and implement both in DataRepository. Each one wraps the accountApi endpoint of the same name. Both build one request type, DokobitRegistrationCompleteRequest. Re-verification passes null for the registration id. Completion passes registrationId, which is also nullable.

For the answer I'll use the DTO's toDomain() and not the inline let that receivePin uses. That keeps the mapping from control code and token in one place, though I still need to check that toDomain fills both fields the same way receivePin does. A test should fake accountApi and check three things: re-verification sends a null id, completion forwards the id and method unchanged, and the control code and token come back in the response.